TogetherBuyActivity, along with several sibling screens, still opens the old MainActivity when a logged-in user goes to the cart, and it uses the app's own LoadPage view. It should open the current MainV3Activity home screen instead and use the shared LoadPage widget. That way every entry point lands users on the same home.

Today, once KiliUtils.checkLogin(this, "activity_cart") passes, TogetherBuyActivity builds an Intent for net.elrotia.shop.MainActivity. It sends the "80003" broadcast, starts that activity and finishes. If the check returns false, nothing happens. The main screen now lives at net.elrotia.shop.part.main.activity.MainV3Activity, so this path lands users on the outdated shell. The same move is happening in HistoryViewActivity, EvaluationListActivity, WishListActivity, AskDetailsActivity and CoinRewardsActivity. I will only switch the import and the class in the Intent. I will keep the broadcast-then-start order and the finish() call, because MainV3Activity probably still listens for "80003" to jump to the cart tab. That should be confirmed rather than assumed.

LoadPage is also moving from net.elrotia.shop.view to com.elrotia.widgets.loading. In the sibling files, GetDataListener.onGetData now takes a View. I need to check whether this file registers such a listener, because if it does its override must change as well or it will not compile. A test should pin down two things: after a successful login check, tapping the cart starts MainV3Activity and fires "80003"; after a failed check, nothing starts.